Three bugs in the advert wrapper need fixing.

First, when the ad strategy is available but its domain URL is empty, the strategy never starts. Yet ad_payment events coming from track are still dropped as though it were running. Payment events should only be suppressed when the strategy actually launches.

Second, calling preInit before the game's init throws away the attribution plugin. It then never gets initialized. It should be skipped during preInit and initialized later by the game's init.

Third, the ad_payment price truncates. "499" becomes 4 instead of 4.99, and "4.99" crashes parsing.

In the strategy branch, isLaunchAdStrategy is set to 1 before baseUrl is read. If getHttpDomainUrl("ad_strategy") comes back empty, the method logs and returns. The flag stays at 1, and later ad_payment tracking is suppressed with nothing to replace it. The fix is to set the flag only after the URL check passes, just before InitConfig is built.

preInit calls advertTemplateList.remove on the attribution class path and then realInit. The entry never returns, so the later init with real mapping never sees the plugin. The intent seems to be to keep attribution out of the early pass, not to delete it. I'll hold the removed template, run realInit, and put it back if it was present. I prefer this to adding a skip parameter to realInit, which would touch more call sites.

One edge case needs a look. If realInit continues asynchronously and iterates the map after I put the entry back, attribution could still get an early call. Its exact timing still needs checking. The test should pin this down. With a fake attribution plugin registered, preInit must not call its init. After FPX.init, it must have been initialized exactly once, while facebook-advert still logs a single init.

For price, Integer.parseInt then integer division by 100 drops the cents and throws on decimal strings. Double.parseDouble divided by 100 keeps the fraction and accepts "4.99". That input, though, would then yield 0.0499, so the hundredths assumption still holds. Anything downstream that reads the price field as an Integer will probably need checking, since it becomes a Double.